This composable row class calls the composer through member names that are not part of the Compose runtime. Examples are initSafeBrowsing, CBCBlockCipher, cancel(key), nextFloat, JCERSAPublicKey and JcaContentSignerBuilder. Nobody can tell which group is opened or closed, and the class does not line up with the real Composer API that sibling files are moving to. The header base class is also used without its type argument. I want the class to speak the actual Compose runtime vocabulary while keeping the same group keys, order and skipping behaviour, so that it compiles against the runtime and can be reviewed.

Today invoke checks `(changed and 0xb) == 2` together with `manager.initSafeBrowsing()` and then calls `CBCBlockCipher()`. Going by the comment, that pair is the "skip when nothing changed" path. Otherwise it opens keyed groups with `cancel(key)` and reads three locals with `nextFloat(OtherName...)`. It checks `JCERSAPublicKey()` against MethodWriter and brackets node work with `RC2ECB()`, `isInserting()`, `setDocumentLocator()`, `beginNodeUpdate()` and a no-argument `cancel()`. It closes with a run of `JcaContentSignerBuilder()` calls and one `CipherOutputStream()`. The names say nothing about what they do, and `cancel` is overloaded for both opening a group and ending the update block. That makes the pairing rule in the comments impossible to audit.

The cause is simply that this file still addresses the composer through these unclear aliases. The sibling row and box classes and the view-model entry point are switching to the runtime names: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `useNode`, `endNode`, `startRestartGroup`, `changed`. I should make the same mapping here so every generated-style composable reads alike. Several of these are internal API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the other files get.

I could add a thin adapter that keeps the old names and forwards to the runtime. But that would preserve exactly the naming that hides the group structure, and it would diverge from the siblings. Renaming at the call sites is the direct route. The mapping is mechanical. The keyed `cancel(k)` calls become `startReplaceableGroup(k)`, each `JcaContentSignerBuilder()` becomes `endReplaceableGroup()`, and `CipherOutputStream()` becomes `endNode()`, closing the `startReusableNode()`. The `beginNodeUpdate()` and trailing no-argument `cancel()` around the NodeUpdater calls become `disableReusing()` and `enableReusing()`. The modifier argument drops the `.nextFloat_3` member access and passes `countStackFrames` itself, matching the box sibling. The superclass becomes `getFieldTypes<GoogleApiClient>(2)`, since the base now carries the return type.

The main edge case is balance. I count six `startReplaceableGroup` calls: two before the node, four after the content invocation. There are six `endReplaceableGroup` calls: one right after the header, three before `endNode`, two after it. `startReusableNode` pairs with the single `endNode`. Since I only rename, the keys (-483455358, -1323940314, 2058660585, -1163856341, 521184014, -1579943829) and their order must stay byte-for-byte the same. The skip mask `0xb`, the header shift `shr 9 and 0xe` and the content shift `shr 3 and 0x70` also stay untouched. The inserting branch needs a careful look. It now calls `changed(permission)` where one might expect node creation, and I should confirm that this mapping really produces a node on first composition. The comment mentioning beginNodeUpdate also keeps the old name and should be checked.

Other places must agree. `requireFragmentManager` stays the parameter type here, while the Java entry point already takes `Composer`. I need to check that `requireFragmentManager` resolves to the runtime Composer, or exposes these members, or nothing here compiles. `getFieldTypes` must accept a type parameter, and the other subclasses of it need the same argument. The remaining unclear calls are left as they are for now and are worth a later pass: `NodeUpdater.nextFloat`, `nodeContent.ResultCallback`, `removeWebMessageListener` and `listener.nextFloat`.

A test should compose this row once and then recompose it with unchanged inputs and `changed` equal to 2. It should assert that the skip path is taken and that the content lambda does not run again. A first composition with a header and content should show the header invoked, a single node emitted with policy, generator, model and settings applied, and the slot table left balanced with no group mismatch exception. A case with a null header should confirm nothing extra is emitted and that the groups still close correctly.